Several effect and popup routines in the game manager build their cocos2d actions and menu items through oddly suffixed factory calls, such as CCFadeIn.action_3, CCDelayTime.action_3, CCFadeOut.action_3 and CCMenuItemFont.item_2. The same pattern shows up in the mini-game scenes, including CCScene.node_2. These calls probably don't match the cocos2d API the project is built against, so the code is unlikely to compile. The intro fade, the free-spin message, the result labels and the help-girl speech bubble should all be built through the library's standard factories. Their timings and callbacks must stay as they are.

Right now the manager sets up several small animations the same way. It makes a sprite or label transparent, chains a delay, a fade-in, another delay and a fade-out into a CCSequence, ends the sequence with a CCCallFuncND callback, and runs it. The start effect uses 0.1, 0.5, 0.8 and 0.5 seconds and then calls "EffectHandlerStart". The free-spin block fades a label and a message in over 1.0 second, holds them for 1.5, and then calls its two handlers. The help-girl routine makes a CCMenuItem from the message text with "menuCallbackEnable" on m_parentLayer as its target. It then runs matching 0.1, 0.3, 1.7 and 0.3 second sequences on the girl sprite and on the label. None of that behaviour is meant to change.

The trouble is in how the objects are created. The interval actions come from action_3, the font menu item comes from item_2, and in the scene classes the scene comes from node_2. The reason for these suffixes is unclear. The neighbouring calls in the same methods, CCCallFuncND.action and CCSequence.actions, already use the plain names. So the suffixed ones probably don't resolve against the cocos2d library we link. The plain forms are action(float) on the interval actions, item(String, target, selector) on CCMenuItemFont, and node() on CCScene.

I'll change each suffixed call to its plain equivalent and keep every argument exactly as it is: the same float durations, the same message string, the same target and selector name. I could add small local helpers that forward the suffixed names to the real ones. That would only keep names nobody can explain, and the rest of the file already calls the library directly, so renaming in place is cleaner and easier to read.

There are a few details to watch. The durations are float literals, so action(float) should pick the intended overload and not an int or double one. I still need to confirm that no other overload takes priority. CCMenuItemFont.item should return something that can be assigned to CCMenuItem, as the existing declaration expects. The callback selectors are passed as strings, so they have to keep matching the handler method names exactly. Renaming the factories does not touch those strings. The help-girl label still gets its position from m_spHelpGirl plus the 120 and 49 offsets, and that code stays unchanged.

This needs to be done across the project, not just in this class. SceneMiniGame2 and SceneMiniGame3 use the same action_3 pattern, and their static scene() methods call CCScene.node_2. The other files that use these effects probably have the same calls too. I'll search the whole project for "action_3", "item_2", "node_2" and any other unexplained numeric suffix on cocos2d factories, and fix them all together. Otherwise the build will still fail somewhere else.

The first check is that the project compiles with no unresolved cocos2d symbols. After that, a test or manual run should confirm the behaviour. Each effect sprite should start at opacity 0. It should fade in and out over the listed durations and then reach its callback once, with the expected object passed as data. The free-spin message handler should keep the message sprite in place. The help-girl label should still be clickable and should call "menuCallbackEnable" on the parent layer. Each mini-game's scene() should return a scene that holds its layer.